In TypedCallback.apply, a failure escapes raw to the caller. This covers a bad cast for an unexpected kind and a null kid or application. Failures here should follow the same rethrow handling the class uses elsewhere, so callers see errors consistently. Successful results must not change.

Today apply switches on kind with only a default branch. That branch covers kind 8, and per its comment it is also where every other kind lands and fails the cast. It casts target to LormeLorViewModel and object to Kid, then formats share_kid_info_label with the kid's first name from the application's resources. Nothing catches errors. A ClassCastException, or a NullPointerException from getApplication, getResources or getFirstName, goes straight out of the method. That bypasses whatever rethrow convention the rest of the class probably uses.

I'll wrap the whole switch in a try that catches Throwable and ends with throw rethrow(thrown). Writing it as a throw of rethrow's result lets the compiler see the method cannot fall through, and it makes the intent plain. I still need to confirm rethrow's signature and what it does with errors versus checked exceptions. Catching inside each case would repeat the same code, and the single default branch makes one outer try enough. A test should check that kind 8 with a valid view model and kid still returns the formatted label. It should also check that an unexpected kind or a wrong target type now fails through the rethrow path rather than escaping directly.